The TCP channel's response-reading code calls helpers with unclear names, such as j.u.h_2.o and j.u.b.e, to size the response buffer and to trim what was read. Nobody can tell what these calls do without digging. The same calls appear in other files. They should use the readable, standard Kotlin collection and array functions, and response handling must not change.

In the byte path, the code picks a buffer size. When the condition before it holds, it uses 128. Otherwise it uses a value taken from responseLengths through j.u.h_2.o. It then reads from dataInputStream. When countRead is greater than 0, it logs the buffer length and removes the first entry of responseLengths. It hex-encodes the first countRead bytes, which it cuts out with j.u.b.e, and passes the result to the given callback or to pollCallback() with an OK status. The char path uses the same j.u.h_2.o lookup to get lastLength for readCharResponse. Other files are moving to names like CollectionsKt.toList and CollectionsKt.sort, so this file should match.

The trim maps cleanly to ArraysKt.copyOfRange(responseBuffer, 0, countRead). The length lookup is harder. Both the array size and the (Integer) cast need a single int from responseLengths. The call I am about to write, CollectionsKt.toIntArray, returns an array, not one int, so I still need to check that it compiles and gives the intended element. It is probably the head, since removeFirst() follows a successful read. A test should check that the buffer length and the readCharResponse argument equal the pending expected length. It should also check that the hex string covers only countRead bytes.